The download popup test checks that its rows have room only after the quality list has been opened. So it never checks the closed popup, where the list area, storage line and buttons should already fit inside a window two thirds of the screen high. Among the quality choices it checks only low and super high and skips high. The test should cover both states and all three qualities.

Right now the test clicks the done button, asserts the popup is still showing, and then clicks download_pop_window_quality before laying out the window. The single hasRoom loop therefore runs only in the expanded state, and it mixes the fixed parts (more_options_lists_container, storage, done, cancel) with two of the quality entries. A layout that crowds the buttons only when the qualities are collapsed would go unnoticed, and so would one where the middle entry, download_pop_window_quality_high, gets squeezed.

I'll split the check into two passes. The first lays out the popup before the quality click and asserts room for the container, storage, done and cancel. The second clicks quality, calls laidOut again with the popup's width and height, and asserts room for low, high and super high. The second layout is needed because expanding the list changes what the lower lines leave for it. I won't recheck the fixed rows after expanding. The comment will say the qualities must also fit once opened. The rest of the test stays as it is, starting with the click on the low quality, which on wifi then offers the high one.